The text and photo send paths in this class hardcode their limits and failure codes. The text byte limit, the photo size limit, and the numeric codes put in the SEND_TEXT_DATA_FAIL and SEND_PHOTO_DATA_FAIL broadcasts are all written inline. Apps that listen for these broadcasts compare the codes against the SDK's published values. If a literal here drifts from those values, receivers will misread failures without any warning. These checks should use the SDK's shared limit and code definitions, so there is one source of truth. The behaviour must stay the same.

Sending text encodes the message as UTF-8. If the byte array is longer than 1500 bytes, the method broadcasts SEND_TEXT_DATA_FAIL with code 1 and returns. If the encoding throws UnsupportedEncodingException, it broadcasts the same action with code 2. Sending a photo compares the file size against 1048576. At or above that size it sets the photo-size flag on AppData and broadcasts SEND_PHOTO_DATA_FAIL with code 1. Two separate "no image file" branches broadcast the same action with code 2. All of these values are bare literals.

The problem is duplication. The codes are part of the public contract with the host app, and the SDK publishes them as named values on OpenApi. The size limits belong with the other SDK constants. With literals scattered through this file, someone could change a limit or renumber a code in one place and leave this file out of step. The compiler would not catch it. The "no file" code alone appears in two separate methods.

So I will point every comparison and every putExtra at the named definitions. The text limit and photo limit come from the common Constant class, which needs an import. The fail codes come from OpenApi: max length for text, unsupported encoding, max length for photo, and no file. I prefer this to adding private static finals in this class. That would name the numbers but still give them a second home separate from the values apps compile against, which is the drift I am trying to remove. Before relying on the named values, I still need to check that they equal today's literals, 1500, 1048576, 1 and 2. Otherwise this stops being a pure refactor and changes what receivers see.

The comparison operators have to stay exactly as they are. The text check is strict, so a message of exactly 1500 bytes is accepted. The comment records that 500 three-byte Korean syllables pass and 501 fail, and that must remain true. The photo check is inclusive, so a file of exactly 1048576 bytes is rejected, which matches the "1M or more" comment. The AppData photo-size flag, the action strings and the extra keys all stay unchanged. I also need both "no file" branches to use the same named code, so the two paths cannot diverge.

Nothing else in this file should need to change. The OpenApi constants are used through the class name, so I should confirm that OpenApi resolves here without a new import. The DebugLog messages and the Korean comments can stay as they are, since the numbers they describe do not change.

A test should fix the boundaries and the codes. A 1500-byte text must be sent, and a 1501-byte text must trigger the fail broadcast with the max-length code. For photos, a 1048575-byte file must be sent, and a 1048576-byte file must trigger the fail broadcast with the photo max-length code and set the AppData flag. Each missing-file path must broadcast the no-file code. The test should also assert that these named values still equal 1 and 2, so existing receivers that compare raw integers keep working.